The hot-competition list fragment refers to the pull-to-refresh layout through an unclear `listener.RefreshListenerAdapter` import and the opaque calls `s()` and `r()`. It should use the TwinklingRefreshLayout library's own listener class and its named finish calls, so the code is readable and builds against that library.

Right now `DubHotCompetitionFragment` imports `RefreshListenerAdapter` from a package named `listener`, and its message handler ends each request by calling `refreshLayout.s()` and `refreshLayout.r()` whenever the layout is non-null. Those names say nothing about what they do. Going by the neighbouring competition fragments, which make the same pair of calls, they stop the refresh and load-more animations. The `TwinklingRefreshLayout` library already offers `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and the `finishRefreshing()` / `finishLoadmore()` methods, so I'm moving the import and both calls over to those.

Other classes still use `s()`/`r()` or local adapters such as `SimpleRefreshListener` and `f_2`. Those include the select, my-create, my-joins and group-work fragments and the search activities, and I'll update them the same way so no caller is left on the old names. The null check on `refreshLayout` and the order, refresh then load-more, stay as they are. A test should confirm that after a `COMPETITION_LIST` message both animations are stopped, and that a failed request does the same.